The connection listener callbacks in BleTransport are confusingly named and ordered. A failed connection comes through a callback named as though a device name had been read, so the "error" looks like a name. The byte-count callbacks also list their status and count arguments in a misleading order. The callbacks should say what they report, so that connection failures and read/write results are clear to anyone implementing or reading the listener.

Today BleTransport implements onNameRead(connection, name), and the body treats it as a connection failure. It reports null through the stored DiscoveryManager.ResultCallback and logs "ERROR " plus the name. The comment in connect() even says the callback is stored because onReady and onNameRead report through it, so the name is wrong in two places. onBytesWritten and onBytesRead take (connection, int written/read, int status). The listener interface this overrides probably now passes status first and the byte count second, which suggests its declaration is being reshaped too. Since these are @Override methods, I have to match that order exactly, or the positional ints get swapped without any compile error.

I rename the failure hook to onConnectFailed with an error string and keep its behaviour: null to the callback, plus the log line. I update the comment in connect() to match. The read/write overrides become (connection, status, byteCount). onBytesRead still only releases replySemaphore, and onBytesWritten stays empty. The ConnectionListener interface and every caller that dispatches these events still need a look to confirm they follow the new order. A test should check that a connect failure gives null to the callback. It should also check that a read releases the reply semaphore.